The Robolectric test classes each set up "phone on Wi-Fi" with their own copy-pasted ConnectivityManager code. Some also reset the DBHelper and IMHandler singletons, and others don't. Because of this, state carried over from an earlier test (the database helper, a live XMPP session) can leak into later tests in the same process. Every test should start as a clean new phone on Wi-Fi, the same way everywhere.

In NearbyWallTest, the @Before method wifiAndLocationOn takes the ConnectivityManager from the application and sets a connected TYPE_WIFI ShadowNetworkInfo on it. Then it enables the GPS provider. It never touches the app's singletons. So DBHelper's static dbHelper and IMHandler's static instance, along with any XMPP connection that instance holds, probably survive from whatever test ran before. OnboardingTest nulls both fields. BackgroundTest nulls IMHandler inline in one test and sets Wi-Fi in another. SettingsTest only sets Wi-Fi. That inconsistency is the cause. Clearing the static field also leaves the old connection open.

The fix is to use the shared helper TestSupport.newPhone(). It sets the Wi-Fi network info, drops dbHelper, disconnects any existing XMPP connection, and then clears IMHandler.instance. I call it first in wifiAndLocationOn, so the phone is fresh before location is turned on. The GPS setup stays here because it belongs to this class only. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer needed, so they go. The other test classes switch to the same helper. A test can pin this down by running a wall test after one that logs in and confirming it starts without a leftover session or database.